The PIN dialog in TransferMainActivity still casts every findViewById result to Button, EditText or TextView, even though the generic lookup already returns the declared type. These casts are lint noise and clutter. The view lookups should read cleanly while the dialog behaves exactly as before.

The PIN-entry dialog inflates R.layout.dialog_input and then gets the OK and Cancel buttons, the PIN EditText and the message TextView through dialog.findViewById, each with an explicit cast. Dialog.findViewById is probably generic in the compile SDK this project targets, so the return type comes from the variable it is assigned to. That makes the casts redundant, and they are what lint flags. I only drop the casts. The variable names, the IDs and the input-type setup stay the same, so the numeric masked keypad and the message text behave as before.

Nothing else in this method has to move. The same cleanup is being done in other screens, such as the log RecyclerView lookup and a few pointless temporaries. At runtime nothing changes: if an ID resolves to the wrong widget class, the implicit generic cast still fails, as the explicit one did. There is nothing new for a test to pin down. A build without the redundant-cast warnings is enough, plus a quick manual check that the PIN dialog still opens and takes digits.